The challenge achievements adapter is awkward to build from its two main callers. The challenge details screen, which lists every badge in a chosen layout, and the dashboard card both have to spell out the full argument list. The dashboard's click handler expects a plain start-date string and never a null one. Each screen should be able to create the adapter in its own terms, and the dashboard should receive an empty string when no start date is set. Badge titles should still grow to match the tallest title in the list.

Right now, when the adapter sets up the badge title height, runAchievementTitleHeightUpdater registers a global layout listener on achievementTitle. It builds that listener with addOnGlobalLayoutListenerForMaxHeight, passing the title view and the adapter itself twice. The adapter therefore acts as both the source and the sink of the shared maximum height. I want to switch to the shared extension in util. It takes a getter and a setter for the maximum, both backed by titleViewMaxHeight.value. The adapter no longer has to be handed in as a helper object, and the collection that applies the height on Main stays as it is.

For the callers, I'm adding two secondary constructors that delegate to the primary one. The details-screen constructor takes an onBadge callback with a nullable date string and a layoutType. It forwards these as onAchievementClick and listViewType. Its isAllBadgesScreen argument only separates this overload's signature and does not change behaviour. The dashboard constructor takes a handler with a non-null String and a dashCard flag. It wraps the handler so that a null date reaches it as an empty string via orEmpty. Both rely on the primary constructor's other parameters, probably showDetailPopup among them, having defaults. That still needs a check, and I also need to check that neither overload clashes with the primary signature.

A test should pin down three things. A badge tap through the details constructor reaches onBadge unchanged, including a null date. A tap through the dashboard constructor with a null date delivers an empty string. Title views across several items all end up at the tallest measured height.